When the init answer from the server leaves out fields, the SDK fails instead of carrying on. An action with no type, a confirm with a null message or URL, a missing notice, or an app manifest without meta-data all make initialization throw or report failure. In each of these cases the SDK should quietly report success, so games still start when the backend or manifest sends less data.

In ActionHandler, handleResponse compares actionData.getType() with the type constants by calling equals on the returned value. A null type therefore throws inside the try block instead of falling through to "success". showConfirm has the same flaw: it checks message.equals("") and text.equals(""). An empty string skips the dialog, but null throws and is caught in handleResponse. I will turn the type checks around so each constant calls equals on the type. I will use TextUtils.isEmpty for message and URL, which covers null and empty in one call. After that, a missing type is just "any other type" and succeeds straight away. A confirm with no content or URL also succeeds through this.callback, as an empty one already does.

Two other places need the same fix. InitCallback reads data.getNotice().getText() without a null check, so it needs a guard and should leave the message null. SdkInitializer reads metaData.getString with no check, so it needs a guard that leaves markname empty when the manifest has no meta-data. Tests should pin down four things: an action with no type, then type "1" with no content, both report success; init with only type "0" and no notice succeeds; and startup works with meta-data set to null.